SmartTagUtilManager still calls the Kotlin runtime helpers directly by their standard names: the null-parameter checks in its constructor, and the string split, failure wrapping, empty list, failure-type test and integer compare in compareVersions. The rest of the codebase uses the project's own helper classes for these jobs, so this class is out of step and probably does not link or behave consistently with its neighbours. It should use the same helpers as the surrounding code, and version comparison and constructor argument checks must behave exactly as they do today.

Today the constructor checks that context and smartTagSupportServiceClient are non-null through kotlin.jvm.internal.Intrinsics before handing the client to ConcurrentMapWrapper. compareVersions splits each version string on "." inside a try. On a throw it stores a failure built by kotlin.ResultKt.createFailure, and then replaces any kotlin.Result.Failure with kotlin.collections.EmptyList. If both lists are non-empty and the same size, it parses and compares the parts one by one. A part that fails to parse becomes a failure and counts as -1. Sibling classes such as SharedStateCheck and SmartTagSupportLambda already use the project's helper set for the same jobs: uc.k_2 for null checks and compare, s3.b_2 for failure creation, gc.r_2.a_2 for the empty list, and fc types for results. This class is the one that still differs.

I want to swap each reference for its matching helper in that set and leave the control flow alone. The rule I must keep is that the failure marker the instanceof tests look for is the same type that the failure factory produces. If s3.b_2.g returns something other than an fc.k_2, a failed split would slip past the check and reach the List cast, and a failed parse would reach the Number cast. Either way the method would throw instead of returning. So the check on split1, split2 and compared must all use fc.k_2 together, and I change the comment that names the failure type to match. I could instead keep the Kotlin names and add the runtime to the build. That would leave this class as the only one on a different set of helpers, so I prefer to match the neighbours.

The old split passed ignoreCase false and limit 0 explicitly. The new Ld.m_2.u0 takes only the string and the delimiter array, and I still need to check that its defaults match those values. If they don't, splitting "1.2.3" could change. The empty-list replacement must also stay identity-safe, because it is only used for the isEmpty and size checks.

A test should pin down the current results. Equal versions compare as equal. Versions of different length, such as "1.2" against "1.2.0", return -1 in either order. A non-numeric part counts as lower. The constructor should still reject a null context or a null client.